The device test helper can only tap a key: the key goes down and up with no time passing in between. Drive scripts and tests therefore cannot long-press a key, for example to hold OK or MENU in the app. That long-press path needs exercising just as taps do.

Today Device.press switches the instrumentation out of touch mode and dispatches an ACTION_DOWN KeyEvent to the target, the activity or dialog whose window is in front. If nothing takes the key and it is a direction, it moves focus itself via focusSearch on the focused view of the window's decor view. The rest of the method probably sends ACTION_UP straight after, so a long press never happens: whatever the app schedules on key down, a handler message or a long-press timeout, never gets the main-looper time to fire.

I'll add an overload that takes a Duration held, and keep the old signature delegating with Duration.ZERO so existing callers behave exactly as before. Between down and the rest, I idle the main looper for that duration when it isn't zero. I must capture the down result before idling, since the focus-moving fallback depends on it. The Drive "long:KEY" step will call this, probably with ViewConfiguration's long-press timeout. A test should check that a zero hold still behaves as a tap, and that a long enough hold triggers the app's long-press handler before the key is released.